In the new-user cash dialog, the double-reward ad, the ad that ends the progress bar, and the full-screen ad all load but never appear to the user. Each ad should display as soon as it finishes loading, so the reward flow the dialog promises actually happens.

Right now three ad helpers in NewUserCashDialog call loadAd. The double-reward helper loads with useTimeOut = true and has only a failure callback, which shows a toast. The full-screen helper loads with true and has only a failure callback, which calls onAdStateChanged. The third helper (the one around line 194) has a loaded callback, but that callback only calls finishProgress. None of the three ever calls showAd, so a successful load stops at the loaded state and the user sees nothing, apart from the progress bar ending in the third case.

The fix is to call showAd from each helper's loaded callback. In the third helper it goes after finishProgress so the progress UI is cleared before the ad covers the screen. I keep showAd inside the loaded callback instead of calling it right after loadAd, because the loads are asynchronous and there is nothing to show until loading succeeds. The failure paths stay as they are. Something still needs a look: if setOnLoadedCallback replaces a loaded callback that a helper sets up internally, this could override existing behaviour. It is also worth checking whether a load that finishes after the dialog is dismissed should still show an ad. A test should check that showAd runs once per successful load and never on failure.